The animator class is full of small noise that static analysis flags. One case is redundant casts of getChildAt results to View. Another is a boolean flip written as a ternary that yields false or true. We want these spots written plainly, with behavior unchanged, so that the warnings go away and readers can follow the code more easily.

In MultiAnimator, the animation-end listener and clearAllChildAnimationCache both loop over mChildCount children and destroy each child's drawing cache. Each one casts the result of getChildAt back to View, but getChildAt already returns a View, so the cast does nothing. In the next and previous paths, mIsInBottom is toggled with a ternary that picks false when the flag is set and true otherwise. That is only a negation. Both patterns behave correctly, but they are noise and they trip lint.

I'll drop the casts and write the toggle as a plain negation. In the next path the toggle sits inside an if on mIsInBottom, so it always clears the flag. Assigning false outright would also be right. I'm keeping the negation, though, because it changes the code least and keeps the two branches symmetric. The same sweep covers other files: redundant casts at call sites of the view getters, dead locals, and a null check on a freshly constructed Bundle. None of this changes runtime behavior. Because of that, existing tests on the next/previous ordering and the mIsInBottom transitions should still pass untouched, and no new test is needed.